When a booking is finished and the user taps "create new shipment" on the done screen, they go back to the booking screen to enter another parcel. Pressing Next there should open the value screen exactly as it did the first time, with the shipping method "Standard" still shown. The first booking's service, drop branch and map coordinates are needed for the second parcel, so losing them breaks the repeat-booking flow. Old payment text should not carry over.

Today `create_new` in the booking activity starts a fresh shipment that keeps the branches, the customer and both areas. It drops the service code, the map coordinates and the drop branch. Another method of the activity clears only the company payment method id and title, so other payment text such as the title, remark and code probably stays behind. The value screen probably shows "Standard" from the service code. If so, a second parcel reaches the value screen without it. I am making `create_new` carry over the service code, the drop branch and both sender and receiver coordinates, and making that other method clear the remaining payment fields. The test in this file has to prove the whole round trip.

The create-new test now stops once it has checked that the done screen is finishing and that its result intent carries `data` 1. Nothing ever hands that result back to the booking screen, so `create_new` is never exercised. I will keep the booking activity and the intent it used to start the value screen as fields of the test, filled in by `bookUpToPayment`. Then the test can pass the done screen's result intent to the booking screen through the shadow's `receiveResult`, using that intent. Repeating the whole flow inside the test would only duplicate setup. The result has to be tied to the intent the booking screen actually started, or `onActivityResult` probably will not match it. After that the test presses Next and checks that the new value screen shows "Standard".